When the mine screen's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, it ends up with an extra network callback registered each time. Stale callbacks keep firing network hooks for views that no longer exist, and they leak. A recreated view should leave exactly as many network callbacks registered as before.

In BaseFragment, the view setup checks the ConnectivityManager for networks and calls onNoNetwork when there are none. It then builds a new ConnectivityManager.NetworkCallback, stores it in the networkCallback field and registers it. That setup runs again whenever the view is created, even if the fragment instance is the same. The old callback is never unregistered there, so each new view adds one more registration and the earlier callback stays live. My fix is to unregister any existing networkCallback just before the new one is created. Unregistering in a view-destroy hook would also work, but whether such a hook already exists and gets called still needs a look. Doing it right where the callback is replaced covers every path that reaches registration twice. On the first view the field is null, so the check skips it.

For the test in MineScreenTest, I show the mine fragment and let pending work settle. Then I read the shadow ConnectivityManager's callback count, detach and reattach the fragment found in android.R.id.content with commitNow, and settle again. The count must equal the count from before.